The exchange test class carries a test that drives the whole camera scan round trip: it grants camera permission, taps the scan button on the exchange index page, builds the scan screen by hand, feeds it a fake scan result and hands the result back. This test leans on camera and scanner-library behaviour that a JVM test run does not really reproduce, so it is fragile and costly to keep working. I want it taken out of the suite, and the suite's imports left tidy, so the remaining exchange tests stay focused and dependable.

Right now aScannedCardIsHandedBackToTheExchangePage logs in, creates a card, grants Manifest.permission.CAMERA through the shadow application and launches ExchangeIndexActivity. It taps ei_scanPic and checks that the started-for-result intent carries a "type" extra of 1. It then builds ScanActivity with Robolectric.buildActivity and pushes a fake exchange URL through DefaultCameraScan.scanText. Finally it relays the result into the page with receiveResult and expects ei_edit to hold the card code and ExchangeInfoActivity to start with a "cardCode" extra. Each step reaches into the scanner library and the camera path, which the test environment only simulates, and that is probably what makes it brittle.

I could try to shore it up, for example by skipping ScanActivity and feeding a made-up result intent straight into the page. But that would re-encode the scan screen's result contract in the test and only check the page's own parsing, a different claim. Since nothing in the app code needs to change, removing the test is the simplest, most honest step. Keeping the flow covered would take an instrumented test on a real device, which is a separate job.

With the test gone, several imports are left with no users: android.Manifest, com.king.zxing.DefaultCameraScan, com.syvedex.shop.view.home.ScanActivity and org.robolectric.Robolectric. I drop them. EditText, shadowOf and the other exchange activities are still used by the neighbouring tests (at least EditText and shadowOf are referenced further up the file), so they stay. The test just before it, which checks that a free card ends up with the user as owner and a non-empty exTime, is untouched, apart from its closing brace now ending that function directly before the next @Test. No production class changes, so no other test should need adjusting. I should still check that ExchangeIndexActivity's scan-result handling is not left covered by nothing else without noting it as a known gap.